This shim file for Room and androidx.sqlite helpers still carries a wrapper that runs raw SQL on a connection, along with imports that wrapper and possibly others no longer need. Nothing should use it anymore. Trim the file to the helpers that are still in use, so the helper surface stays small and accurate.

Today the file holds small objects that forward one call each to the real library. There are rm3, CursorUtil (whose getColumnIndex forwards to getColumnIndexOrThrow on an SQLiteStatement) and pm3 (whose a method calls execSQL on an SQLiteConnection). The imports for SQLiteConnection and execSQL exist only for pm3. TableInfo is imported too, and I should confirm whether rm3 or anything else in the file still uses it. My understanding is that the code that called pm3.a is changing elsewhere, probably to call execSQL directly or to stop running that SQL, so the wrapper would be dead code.

I'm deleting pm3 and dropping the imports only it needed, plus TableInfo if nothing still references it. I'm keeping getColumnIndexOrThrow and SQLiteStatement because CursorUtil needs them. I'm not keeping pm3 as a deprecated stub, because a leftover forwarder invites new callers. Before I remove it, I need to search the whole project for pm3 and for any remaining use of TableInfo. After that, the check is that the project compiles and the existing Room queries that go through CursorUtil behave as they did before.